The data picker filter and its sibling processors and adapters pull strings, layouts and view ids through `AppResources`'s `StringRes2`, `LayoutRes2` and `IdRes2` holders, not through the module's generated `R` class. These references should point at `R` directly, so the code uses the standard Android resource path and stays consistent across the module.

When more than three items are selected, `DataPickerProcessor` builds a summary from the first three names. The third name gets the `deng` string and the others a comma. Then it appends the item count followed by `ren`. Both strings come from `AppResources.StringRes2` through `StringResolver.resolve`. The resources are the same ones `R.string` exposes. Only the holder class differs, so I swap the import from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R` and change the two references to `R.string.deng` and `R.string.ren`. The loop, the `i == 2` branch and the count logic stay as they are.

The same swap is needed in the other processors and adapters. That covers `R.layout` in adapter constructors and `R.id` in `@BindView`. I should check whether ids in `R` are final in this module, since annotations need constants. A test can check the summary text for four or more items against the resolved strings.